Two spots in GroupTest are hard to read because of long repeated chains. The reused-row check casts members.getAdapter() to a typed RecyclerView.Adapter separately for each bind call. The unread-message test spells out the full Firestore path to a user's thread collection on four lines. The shared thread-path lookup in ChatTest should be used, and the adapter cast should happen once, so the intent is clearer and path typos cannot creep in. Test behaviour must stay exactly the same.

In the reused-row check, the test creates a view holder from members.getAdapter() and then binds it to position 0 and then position 1. Each bind call casts the adapter to RecyclerView.Adapter<RecyclerView.ViewHolder> on its own line. The cast is needed because bindViewHolder takes a typed holder, but repeating it buries the point of the test: Bea's row is rebound to Cid, and the default picture should appear. I cast once into a local, rowsOf, and call createViewHolder and both bindViewHolder calls through it. The order stays the same, so the assertion on img_default_pic and getCreatedFromResId checks the same thing.

In the unread-message test, four statements build db.collection("Allthreads").document(uid).collection("threads") by hand, for c, a and me. As I understand it, ChatTest already has a static threads(user) helper that returns that collection for a user. I will check its signature and that it points at the same Allthreads/threads path. If it does, calling ChatTest.threads(...) keeps the path in one place instead of copying the string literals here.

I leave the allMessages write and the thread(me, ...) reads as they are. The helper only covers the threads collection, and those other calls are outside this cleanup. I am changing no assertions and adding no tests, because the goal is identical behaviour. The existing tests are the check: the reused holder should still show the default drawable, and thread(me, ids.get(0)).getIsLastMsgSeen() should still be false after the update. If either fails, the helper's path is probably not equivalent, and I need to fix that rather than the test.